The subject list screen is still written against the old pull-to-refresh list API and the old data-load and data-error event types. Both are being retired in favour of the shared list widget and message events under app.core and com.valtazo.util. Until the screen moves over it will not build, or will stop receiving request results. Port it so it behaves as before: first load, empty tip, load-more by cursor, error display and toasts. The list should stop asking for pages once the cursor runs out.

Today SubjectListActivity prepares its ComicPullListView with initPullView and starts with loadFirstPage. The listener it passes is a LoadingAdapterViewBaseWrap.OnLoadingListener. It drives paging state by hand, calling setHasMore and setCanLoadMore with the next cursor. An empty first page turns both off and calls showEmptyMessage. A load-more page appends to subscribes, then calls finishLoadMore followed by setCanLoadMore. Results arrive as DataLoadEvent and DataErrorEvent, filtered on type 459 and the stored requestId. Errors with no page yet go to showLoadError or showNetworkError depending on the code. With a page already loaded, errors restore setHasMore and show a toast.

Those types and calls come from the old widget and event packages, which are going away. So the fix is a port, not a behaviour change. The event handlers switch to SuccessMessageEvent and ErrorMessageEvent, keeping the same type, requestId and errorCode checks. EventBusHelper comes from app.core now. The listener field takes a LoadMoreListView2.OnLoadingListener. SubjectLoadingListener implements that interface, with onRefresh delegating to onReload. It reads and writes loadingMore, requestId, subscribePage and categoryUrl on the activity, so those fields have to stay reachable from the package.

On the list, reset and startRefresh replace initPullView and loadFirstPage. The new widget folds has-more and can-load-more into one finishLoad call, so each pair of setters collapses into it. I pass the cursor as finishLoad((Object) subscribePage.getNextCursor()). The cast is there so the String goes to the overload that takes an object rather than anything else, and the empty case calls finishLoad(false) explicitly. SubscribePage documents the cursor as empty on the last page. I still need to check that finishLoad treats an empty string as "no more", the same way the old setters did. showTipText replaces showEmptyMessage with the same string resource. The existing comment about switching off both has-more and load-more still describes the intent.

For load-more, the full-load path sets a new adapter each time, but the load-more path only appends to the shared subscribes list. So I call refreshAdapter before finishLoad so the appended rows actually appear. I could have mirrored the full-load path and rebuilt the adapter, but that would reset scroll position mid-list.

For errors, the new widget has no separate network-error method. The -61410 and default branches call showError(). The -61408 branch, which used to show the network error, passes event.errorCode to showError so the widget can pick its network message. I should confirm it maps that code the way showNetworkError did. The else branch keeps its toasts and now restores state through finishLoad.

A test should pin down several cases. An empty first page shows the tip and never triggers onLoadMore. A full page with a non-empty cursor allows load-more, and an empty cursor stops it. A load-more result grows the visible list without losing earlier rows. A -61408 error before any page shows the network variant, while -61410 and other codes show the generic one. With a page loaded, an error toasts and keeps paging enabled according to the last cursor. An event carrying a different requestId is ignored.